The favorites DAO's write methods, insertBook and deleteBookById, take a custom SuspendCallback type instead of Kotlin's standard Continuation. Kotlin callers cannot treat them as ordinary suspend calls, and tests have to wrap continuations by hand. They should accept a plain Continuation, like the rest of the codebase.

Right now FavoriteBookDao and FavoriteBookDaoImpl declare insertBook and deleteBookById with a SuspendCallback<? super Unit> parameter and return Object. The bodies hand a Callable to QueryRunner.execute with the continuation. The return type and the trailing continuation argument already follow the compiled shape of a suspend function. Only the parameter type differs from Kotlin's own, so callers must adapt to it. The test's await helper builds an anonymous SuspendCallback that forwards context and resumeWith. The same kind of bridge exists elsewhere for x8.d_2, for example the Callback wrapper in Channel.

Using kotlin.coroutines.Continuation directly removes the Callback adapter in Channel. I'd rather not keep SuspendCallback as a subtype of Continuation, because a subtype would still require wrapping at each call. The method bodies stay the same; only the import and the two signatures change, in both the interface and the implementation. The interface Javadoc has to say Continuation too. The other places that use x8.d_2 get the same switch, including FlowBuilder, RouteResolver, SneakyThrower and SendReference. Any remaining users of SuspendCallback still need a check.

The test should pin down that a plain Continuation passed to insertBook resumes. It should also cover the case where insertBook returns directly instead of COROUTINE_SUSPENDED. It should confirm that an insert with an existing id replaces the stored row.